The test helper that waits for a published command containing a given key to reach the hub is harder to read than it needs to be. It uses an anonymous class and returns early from inside a synchronized loop. It should read cleanly, and it must still return the data of the first matching published command.

Right now `published(key)` passes `ConnectedHub.runUntil` an anonymous `Callable<Boolean>`. That callable locks `connected.hub.published()` and scans the messages. It records the first one whose "data" object has the key, returns true straight out of the for loop inside the synchronized block, and otherwise returns false. The logic is fine, but the anonymous class adds nesting, and the early return from within the lock makes the flow harder to follow than it should be.

I'll pass a lambda instead and drop the `Callable` import. That assumes `runUntil` takes a functional interface, which is probably `Callable<Boolean>`; I should confirm it. Inside the lock I'll only fill `found[0]` while it is still null, then return `found[0] != null` after the block. This keeps the first-match result even though the loop now runs to the end. A test should check that when several published commands carry the key, the earliest one's data is returned, and that the helper still blocks until a matching command arrives.